When the phone has no network, the bill lists and the product/voucher screens keep re-sending their request immediately, over and over, instead of telling the user anything. They should show the usual connection error once, stop trying, and leave their buttons inert until a list has actually loaded. The test suite also needs a simple way to check this behaviour on any screen.

Right now PascabayarFragment's onFailure calls getData() again straight away on the UI thread, with no delay or retry count. Offline, that becomes a tight loop that lasts until a response arrives or the fragment detaches, and the error_connect message only appears if getData itself throws. I am replacing that retry with hiding the progress bar and showing the message once. I am also adding a null-adapter guard to the click handler, so the button does nothing before the list loads. Similar screens probably need the same treatment, and I still need to check them.

The tests need a shared check in AppTest, so every screen is held to the same rule. The check waits until the latest toast equals R.string.error_connect. It then waits another 500 ms so any looping retry would show up. After that it asserts that `attempts`, the proxy-lookup counter, is at most 4, which allows a try or two, since each try asks the proxy selector twice: once for the server and once for the socket to the proxy. Last, it resets ShadowToast, so a second call later in the same test cannot pass on an old toast.